In TvChannelPrefs, the static field that holds the "tv_channel_prefs" DataStore delegate is named tvChannelPrefsKey. That name suggests a preferences key, but the field is really the property delegate behind Context.tvChannelDataStore. The field should be renamed so its purpose is clear to anyone reading the code or the Kotlin property declaration.

TvChannelPrefs builds its delegate once in the static initializer. It calls AppHelpers.createDataStoreDelegate with the name "tv_channel_prefs" and a ReplaceFileCorruptionHandler, and the resulting delegate backs the Context.tvChannelDataStore extension property. The field is called tvChannelPrefsKey, which reads like a Preferences.Key. Someone adding a real key would probably look at this field in the wrong place, or confuse the two. I will rename it to tvChannelDataStoreDelegate, which matches the tvChannelDataStoreProperties metadata next to it. Behaviour stays exactly the same: the same file name, the same corruption handler and MappingFunction(7), and one delegate shared across the process.

The field is public and static, so every reference to it has to change together. The Kotlin property declaration, "by TvChannelPrefs.tvChannelPrefsKey", is the one reference I know about. I still need to search the project for any others, including reflection or serialized names, so that none is left pointing at the old name. No test is needed beyond checking that the build succeeds and that tvChannelDataStore still opens the same store.